Several listeners and activities still cast values to types they already have, for example `(TrendItem) activity.items.get(...)`, and some keep imports that exist only for those casts. The result is noise, redundant-cast warnings and unused imports. The wanted outcome is code that relies on the declared generic types, with no change in behaviour.

In the image-upload listener, once a response succeeds, the code checks whether `activity.sendIndex` is still below `activity.items.size()`. If it is, it uploads the next image by casting `activity.items.get(activity.sendIndex)` to `TrendItem` and calling `getPath()`. The `TrendItem` import is there only for that cast. Dropping the cast compiles only if `items` is declared with `TrendItem` as its element type. That is probably true, since the sibling edits rely on the same thing for typed adapters and `tripResult.getContent()`. I still need to check the declaration before removing the import.

I'm not reworking the upload loop or the index handling. This is a cleanup that leaves behaviour alone: the same element is fetched and the same path is uploaded, and the bounds check stays exactly as it is. A separate test isn't really needed. A clean compile with no redundant-cast or unused-import warnings is the check, plus a quick run of a multi-image post to confirm that each path still uploads in order.